When someone taps a third-level category on the sort page, such as 衬衫 under 服装, the second-category page opens but lists every product in the whole second category. It should list only the tapped category's goods, under that category's name. Otherwise the tap is meaningless: a shopper asking for shirts gets shirts, skirts and cardigans mixed together. Opening a whole second category without a search, as the home category floor does, should still list everything. Applying filters from the filter screen without picking any third categories should not widen a tapped category back to the whole second category.

Right now BaseSecondCategoryActivity reads several extras from the intent: the silo id, the category id, the category name and the `intent_extra_second_category_search` flag. The sort page's bundle sends the second category's id (服装) as the category id, the tapped third category's name as the category name, and sets the search flag. Nothing turns that name into a product filter, though. `filterThirdCategory` is only set when the filter screen returns, from the chosen `ThirdCategoryBean` list. So the first load asks for the whole second category and ignores what was tapped.

The fix belongs where the intent is read. When `secondCategorySearch` is true, I start `filterThirdCategory` from `nz(categoryName)`. When it is false, I start it empty, so the home floor's entry still lists the whole category. I considered having the sort page pass a dedicated third-category extra instead. But the search flag already marks this kind of opening, and links that open a third category probably use the same shape, so reading the existing name keeps every caller working without touching them. Then there is the filter screen's result handler. It overwrites `filterThirdCategory` with whatever third categories the user chose, and when none are chosen the joined string is empty, which would silently drop the tapped category. So if the result is empty and we came in as a search, I fall back to the category name again. An explicit selection on the filter screen still wins.

The test helper currently always opens with the search flag and the name 服装, which is really a home-floor-style opening wearing a search flag. I am generalising it to take the category name and whether to mark the opening as a search. The existing price-sort and minimum-price tests then open 服装 without the search flag and keep expecting all three products.

A new test should open 衬衫 and 半裙 as searches. Each should list exactly one product (真丝衬衫 and 羊毛半裙 respectively), and the header's middle text should read 衬衫. That pins down both the filtering and that the title follows the tapped name. The fallback after an empty filter-screen result is worth covering too, but a first test on the opening path catches the reported failure.